The setting that decides whether rooms show the chairman entry, and whether the meeting's creator joins as chairman, has misleading names today: isConnected to read it and setVideoMirror to set it. Callers believe they are checking connectivity or mirroring video, which invites misuse. The names should say what the setting actually controls.

In MeetingActivity, MeetingController.getInstance().isConnected() does two jobs. It gates whether chairmanTv is visible, and when role is still null it picks "chairman" over "presenter" for the meeting's creator. That controller method only forwards to MeetingManager.isDisplayEnabled(), which reads a displayEnabled field that starts out true. The application sets it through setVideoMirror(true), and the comment there already has to explain that this flag is the chairman switch. None of these names says what the flag does. Anyone reading the activity would take it for a connection check.

Adding a boolean next to the old one would leave the misleading names in place, so I am renaming the whole chain to chairmanEnabled: the field plus its getters and setters in MeetingManager and MeetingController. Behaviour must not change. The default stays true and the application still turns it on. Every caller has to move with the rename: MeetingActivity, RoomActivity (same visibility and role logic), WeiyiApplication, and the tests in MoreMenuTest and MeetingControllerTest. The tests should still show that the flag is on after initClient and that enabling it exposes the chairman item.